The onboarding fragment is full of throwaway locals that are assigned once and used on the very next line. They appear where the onboarding flag and the chosen level are saved, where the Google sign-in client is built, and in each of the lazy page factories that create the onboarding step views. The extra names add noise and make the flow harder to read. Fold them away so the fragment reads directly, without changing any behaviour: the same preferences get written, the same pages are created, and the navigation logic stays as it is.

Right now the fragment keeps stepping through locals it has no need for. In `onAdClosed` and in the `result == -1` branch it fetches a `SharedPreferences.Editor` into `editor`, then calls `putBoolean("show_on_boarding", false).apply()` on it. The level listener's `onLevelSelected` does the same thing with `putInt("level_language_current", selectedLevel)`. The sign-in setup saves `requireContext()` into `ctx` before passing it to `GoogleSignIn.getClient`. Each lazy page factory builds its view (`IntroStepView`, `SurveyStepView`, `SignInStepView`, `AccountStepView`, `LevelStepView`, `ProcessDayAdapter`) into a local named `page` and returns it on the next line.

None of these locals is read twice, and none of them is there to make a boundary clear. They only lengthen the code that handles navigation, and that code is already hard enough to follow. The plan is to inline each one so the expression sits where it is used. This is purely mechanical. Calling `edit().putX(...).apply()` as one chain behaves the same as storing the editor first, because the editor is never touched again. Passing `requireContext()` inline calls it at the same point and with the same failure mode as the old `ctx` local. Returning the new view directly leaves its constructor arguments exactly as they were.

I thought about pulling the repeated "clear show_on_boarding" write into a helper, since it shows up in both the ad-closed path and the `-1` result path. I'm leaving that out. A helper brings in a new name and a new place to look, and the aim here is only to remove noise, not to change the structure. The two paths also have their own navigation checks around that write, and I don't want to disturb that. The other fragments being tidied in the same pass follow the same pattern, inlining `Gson()` results and `binding.getRoot()` without adding helpers, so staying consistent with them makes sense.

Once `ctx` is gone, the `android.content.Context` import is no longer used, so it has to go. `SharedPreferences` is still imported, and the preference calls clearly use that type, so I'll leave that import alone. I should check the rest of the file for any other `Context` reference before I remove the import. If something else still needs it, the build will fail and tell me.

Order of evaluation is the only edge case I can think of. In the sign-in block, `getString(R.string.default_web_client_id)` still runs while the options are being built, before `requireContext()` is called, so nothing gets reordered. In the factories, `requireContext()` is still evaluated first as the constructor's first argument. The `currentDestination` checks against `R.id.on_boarding_fragment` stay exactly as written, so the guard that keeps navigation from firing on the wrong destination is not affected.

It's hard to pin a refactor like this down with a new test, because nothing should change. The useful checks are these. Closing the ad, or getting a `-1` result, still leaves `show_on_boarding` set to false. Selecting a level still stores `level_language_current` and calls `setLevel` with the purchase level. Each page factory still returns a view of the expected type wired to the fragment's `choiceCallback` and, where relevant, its listeners. If the existing onboarding tests cover these paths, they should pass unchanged.